The printer channel setup in MainActivity casts the engine's binary messenger to an unrelated `Tag` type before passing it to `ChannelBinder`. That cast is wrong, and it can fail at runtime or hide a type mismatch. The messenger should be passed as its real type. The imports in this file are also scattered and duplicated, and should be tidied.

When the Flutter engine is set up, MainActivity builds a `ChannelBinder` on the "com.brinoto.pos/sunmi_printer" channel and attaches a `PrintMethodHandler`. It passes `flutterEngine.dartExecutor.binaryMessenger` cast to `symbol.Tag`. The cast makes no sense for a messenger. If the object is not a `Tag`, it throws a ClassCastException when this code runs. If it does compile, that is probably only because the constructor accepts a broad type. I will drop the cast and pass the messenger as it is. I still need to check that `ChannelBinder`'s constructor parameter accepts the messenger's declared type without a cast. If it does not, the constructor signature needs a look rather than another cast.

With the cast gone, the `symbol.Tag` import is unused and comes out. I will also group the kotlin imports (`Pair`, `MapsKt`, the function types, `Intrinsics`) together and remove the stray blank lines. The channel name and handler stay the same. A test should check that the channel registers and that a print call reaches `PrintMethodHandler` without a cast failure.